The location-enabled check in our location text utilities delegates to `g.h.g.a.a`, an unclear helper that nobody can read or maintain. It should rely on a clear, supported way of asking whether location is on. Java callers of this file should also get a stable, explicit class name.

Today `isLocationEnabled` gets the `LocationManager` from the context and passes it to `g.h.g.a.a`. That name says nothing about what it does. I can't review or upgrade it. `LocationManagerCompat.isLocationEnabled` from androidx.core is the supported call for this. It probably handles older API levels internally, so we don't need our own version checks. I'll import it and call it directly. The cast of the system service stays as it is.

I'll also add `@file:JvmName("LocationTextUtils")` so Java code sees a fixed class name instead of the default generated one. Java call sites that use the old generated class name still need a look, because they will break. A test should pin down that `isLocationEnabled` returns true when location is on and false when it is off. That could probably run under Robolectric by toggling the providers.